In the set-offset screen, the label above the multiplier panel is stored in a variable called `label2`, which tells a reader nothing. Name it after what it shows, the "Select Distance" caption. This makes the panel-building code easier to read, and it matches the renaming being done in the settings screen and in the physics entity code.

ScreenSetBuildOffset builds a Label with the text "Select Distance" and adds it to mulPanel. It does this right after updateMultiplierButtons, and the local variable is named label2. There is no label1 next to it, so the number carries no meaning. It looks copied from the settings screen, where label1 through label3 sit side by side. Renaming it to distanceLabel says what the control is. The same clean-up is happening elsewhere: the settings screen gets soundsLabel, resetLabel and buildingLabel, and PhysicsEntity replaces groundBodyDef and groundBox with bodyDef and shape.

The variable is local and is used in only two places, its declaration and the mulPanel.addControl call, so nothing outside the method depends on the name. The constructor arguments, text, alignment and order of addControl calls all stay as they are, so the layout does not change. No new test is needed. A quick check that the screen still shows "Select Distance" centred at the top of the multiplier panel, and that the project compiles, is enough.